The PDF function parsing code is hard to read and review. Parameters and locals in the shared base class have generic or unclear names such as `pDFDict`, `object`, `pdfArray`, `n` and `pDFFunction`. One `object` variable is reused for unrelated values. Array clones carry casts that are not needed. The subclasses that parse sampled, exponential and stitching functions have the same problems. I want these classes to use clear, consistent names that say what each value is, so that later fixes to function evaluation are easier to make. Behaviour must stay exactly as it is.

The abstract function class does three jobs. `parseDomainRange` reads `/Domain` and, if present, `/Range` from a dictionary into 32×2 arrays. It rejects more than 32 inputs or outputs and logs on non-numeric entries. The static `parse` turns a stream, a dictionary or the `/Identity` name into a concrete function, dispatching on `/FunctionType` values 0, 2, 3 and 4. `copyTo` copies counts, domain, range and `hasRange` into a clone. All of this works. The problem is only readability: `pDFDict`, `object`, `pdfArray`, `pDFFunction` and `n` don't say what they hold, so every read of the dispatch or the domain loop needs a mental translation.

I'll rename by role. The dictionary parameter becomes `dict`. The thing passed into `parse` becomes `source`, because it can be a stream, a dict or a name, and it is passed on unchanged to `parseSampled` and `parsePostScript`. The scratch variable becomes `value`, the array becomes `array`, the type code becomes `type`, and the result becomes `function`. `copyTo`'s argument becomes `target`. In `parseDomainRange` I'll keep the single reused `value` and `array` locals rather than split them into per-section variables. Splitting would be tidier, but the loops read the same way with one name, and it keeps this pass a strict rename with no structural changes to review.

The casts on `this.domain.clone()` and `this.range.clone()` can go. Since Java 5, `clone()` on an array returns the array's own type, so `(double[][])` does nothing. Removing it doesn't change semantics. The copy stays shallow: the outer array is new, but the inner `double[2]` rows are still shared between original and clone. That was true before and remains true. I'm not changing it in a naming pass, but it is worth a separate look if any code mutates domain or range after cloning. Similarly, `source == "/Identity"` keeps its reference comparison. Whether names are interned so that this matches reliably is a question for another change, not this one.

The subclasses have to follow so the naming is consistent across the family. `ExponentialFunction.parseExponential` takes `dict` and uses `f`, `value` and `array` in place of the long `exponentialFunction` and the generic locals. `SampledFunction.parseSampled` takes `(source, dict)`, and its `clone` drops the redundant `(int[])` and `(double[])` casts the same way. `StitchingFunction.parseStitching` takes `dict` and uses `value`. `PostScriptFunction.parsePostScript` is probably due the same treatment and still needs a look. Because these are parameter and local names only, no caller signatures change. The calls from `parse` keep their argument order, with `source` first where a stream is needed.

The edge cases to watch are the ones where a slip in renaming could quietly change behaviour. The second `getResolved(i * 2 + 1)` has to still write into `value` before its `instanceof Number` check. `parseSampled` must still get the original `source`, not `dict`, because it checks for a stream and resets it. The "Unimplemented function type" log must print `type`. After `/Domain` parsing, `array` must be reassigned to the `/Range` array rather than keep the domain array.

Tests should fix the behaviour that must not move. `parse` should return the right subclass for types 0, 2, 3 and 4 and null for an unknown type or a missing `/FunctionType`. A non-stream with type 0 should be rejected. Domain and range values should be read in pairs, and a domain with more than 32 pairs should fail. A clone should report the same input and output counts and values as its source. Running the existing rendering or shading tests unchanged before and after would confirm the refactor is inert.